Every screen that restyles its navigation bar wraps each call to `DefaultNavigationBar`'s `getRl()`, `getTitle()` and `getLeftIcon()` in a cast to `RelativeLayout`, `TextView` or `ImageView`. This is noisy and breaks silently at runtime if a view type changes. Callers should get correctly typed views directly, without casts.

Right now `initTitle` in this trial-lecture details activity takes the bar from `initTitle(titleName)` and casts each getter's result before calling `setBackgroundColor`, `setTextColor` and `setImageResource`. The same three-cast block is copied into many activities, including `CollectExamActivity`, `TrialspeechPdfActivity`, `PastyearListActivity`, `VocabularyListActivity` and `HighFrequencyChapterActivity`. The casts exist because the getters probably return a generic type such as `View`. I'd rather have `DefaultNavigationBar` declare the concrete return types once than keep the casts, or add a helper that applies this white-on-primary style. A helper would change behaviour across screens. Fixing the types keeps every call identical and lets the compiler catch a layout mismatch that today would only fail as a `ClassCastException`.

With the getters typed, I drop the casts and then the unused `ImageView` and `RelativeLayout` imports. `TextView` stays here because the file still uses it, probably for its `@BindView` fields. Other activities keep whichever imports their own fields still need. Every caller of those getters has to be swept, including files beyond these. A test is mostly compilation, plus checking that the bar's background, title colour and back icon look unchanged.